The helper that fills a localized template and sets it on a TextView sits in the `androidx.work` package under the unclear name `o.d`. That makes call sites in the top-up adapters and fragments and the receipt fragment hard to read. It should live in the app's own UI utilities package with a descriptive name.

Right now every caller goes through `o.d(args, count, localization, key, view)`. It builds the text with `localization.getString(key, *args.copyOf(count))` and assigns it to `view.text`. The behavior is fine. The trouble is that the object is in a library package and named `o`, so a reader of `AutoTopUpAdapter` or `BsAutoTopUpFragment` can't tell what it does. It also looks as if it belongs to WorkManager. I'll move the object into `om.vodafone.mva.ui.common.utils` next to `ErrorAlertUtils` and the other helpers, and call it `FilledLocalizedText` with a `set` method.

The signature, the `@JvmStatic` annotation and the body all stay the same, so Java callers still call it statically. Argument order and the count truncation are unchanged too. I'll keep the `@JvmStatic` and not turn it into an extension function, so the Java adapters need only a new import and call name. Every call site and import needs updating. That includes the fully qualified `androidx.work.o.d` call in `BsOnceOffTopUpFragment` and the second `AutoTopUpAdapter`. The existing tests of the localized text should still pass. A small test should pin that only the first `count` args reach `getString`.